The grid-fill campaign tests (type 120) do not go through the app's real dispatch. They build the campaign JSON by hand and call the launcher's `runCampaign` directly. Its positional arguments (`2, 12, 7, "page120", 3`) are copied from what `CampaignManager.doAction` is believed to pass, and a comment says as much. If the manager's routing or argument mapping changes, these tests still pass while the app breaks. The tests should instead start from a tag's JSON, as the app receives it, and open the campaign the way a tapped page does. The "no directory or no JSON opens nothing" case should be covered the same way.

Today the happy-path test builds a `CampaignBooks`, sets its JSON, and calls `runCampaign` with a tag directory, the JSON, the activity and a row of bare numbers and strings. Only some of these can be matched to fields. The 12 and 7 probably stand for the campaign id and book id, and "page120" is the trackable name. The 2 and the 3 have no visible source. The comment "as CampaignManager.doAction runs campaign 120" shows the test is imitating the manager rather than using it. So nothing checks that type 120 is routed to this launcher, or that the manager passes the right values. The sibling tests for 106, 108, 118 and 158 have the same problem.

I want to drive it from a tag. `CampaignManager.initialize` takes the page and a tag JSON with `id`, `book_id`, `trackable_name` and a `campaigns` array. The campaign entry carries `campaign_type:120` and `campaign_id:12` alongside the existing fields. I then pass the resulting `Tag`'s first campaign to `CampaignManager.doAction`, together with the directory from `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())` and the same help and app content paths as before. After that, the rest of the test should behave as it does now: it reads the next started activity and checks the wrong and right fills. Adjusting the launcher's argument list instead would still leave the dispatch untested.

For the negative test I build a bare `CampaignBooks` and must call `setCampaign_type(120)`. Without it, `doAction` would probably not reach this launcher at all, and the assertion would pass for the wrong reason. I first call it with a real-looking directory and no JSON. Then I set `{questions:[]}` and call it with an empty directory, passing an empty `Tag` each time. Both must leave `getNextStartedActivity` null. This relies on the guards for a missing directory or JSON holding on the manager path, which I still need to confirm.

The same conversion applies to the other campaign test classes. Once no test calls `runCampaign` directly, that launcher entry point is worth another look.